The main activity is hard to read because many local names say the wrong thing. A variable called navigationTextColor holds the menu's background colour. Values read from the "type" field are called link or sub_link. A subscription manager is named pushService in one place and pushManager in another. The sub-category parser calls its category argument responseObj. The place-picker result calls a fragment method whose name suggests search filtering when it updates the weather city. Please make these names match what they hold or do, with no change in behaviour, so the code is easier to review.

Many of the local names in this activity describe the wrong thing. In the tooltip setup, navigationTextColor is read from uiConfig.menuConfig.backgroundColor. It is compared with "#ffffff" ignoring case to choose black or white text, and then passed to Color.parseColor as the tooltip background. In both places it is a background colour. In the category parser, link and sub_link are filled from optString("type") and passed to FeedSection in the type position, so catType and subCatType describe them. parseSubCategories names its first argument responseObj, but it receives a category object from the top-level parse, and a sub-category object when it recurses. I'm renaming it categoryObject, and changing the loop counter from i1 to a plain i.

The push code is the most confusing. initPushNotifications stores getSubscriptionManager() in pushService. It then hands that to subscribeDefaultTopics, whose parameter is a PushSubscriptionManager named pushManager. That name sits right beside a real PushManager a few lines up. I'm calling it subscriptionManager in both methods. The null check, the copy of getSubscriptions().values() into a list, the skip of topics that are already subscribed, and the subscribe(topic, "default") call all stay as they are.

In the pager adapter, the underscore-prefixed _fragment and _object become fragment and object. createFragment still tries the brief layout and falls back to FeedFragment, including in the catch. destroyItem still evicts from fragmentCache before calling super. setPrimaryItem still swaps primaryFragment only when the object differs, and still hides adContainer for a BriefFragment. In restartApp, mStartActivity holds a launch Intent, not an activity, so it becomes launchIntent.

One change reaches into FeedFragment. Both the place-picker result and the stored-city branch call fragment.filterBySearch(currentPlace), but what they pass is a city for the weather. I'll call updateWeatherCity instead. For that to compile, FeedFragment must expose a method under that name, and every other caller of filterBySearch needs a look so that none is left pointing at a name that no longer exists. That fragment is being touched anyway; its pagerAdapter field type is also changing. On the menu cache, the explicit (JSONObject) cast inside the instanceof branch goes. This probably only compiles cleanly because of how responseObj is declared there or which JSONObjectInstrumentation.toString overload it resolves to. I'll confirm that the string written under "menu" is the same.

I'm keeping this to renames rather than also reshaping logic the code suggests could change. Examples are the nested if/else chain in createFragment that repeats the same FeedFragment fallback, and the unused weatherFetcher locals. Folding those together would change structure and make the review harder to trust as a rename. Some oddities stay as they are, such as the snake_case sub_categories and sub_is_visible. I'm renaming only names that are actively misleading.

Because behaviour should not change, tests should pin down the current outputs. Category parsing must still read "sub_category", "id", "name", "icon", "type" and "is_visible". It must still drop invisible entries and place the home item first under the first category when homeConfig is enabled. A menu background of "#FFFFFF" must give black tooltip text and any other colour white. Only unsubscribed topics should get subscribe with "default". A place result should forward the city to the current FeedFragment.